Many classes in the student app pass raw numeric resource IDs to getString and findViewById. The unbind-coach confirmation listener does this for its progress text, for example. These magic numbers are unreadable, and they silently break when resources are regenerated. Every such reference should name its resource, so the code is maintainable and stays correct across builds.

When the user confirms unbinding a coach, UnbindCoachClickListener reads "cId" from the intent extras and calls SchoolApi.updateCourseStatus with status "1". It then shows the loading dialog and sets the progress text from getString(2131100116). That integer only means something against one particular generated resource table. If resources are added or reordered, it can point to a different string, or to none, with no compile error. The fix is to look it up through the generated R class as R.string.is_unbinding and import com.caltavo.student.R.

I'm applying the same pattern to the login, register and reset-password activities, and to the other files that use literal IDs. Each literal has to map to the resource actually meant, which I'm taking to be is_unbinding here. The checks I need are that the project compiles and that every screen whose literals change, not just the unbinding dialog, shows the expected text. Behavior should otherwise stay the same, including setCancelable(false).